Across the app, string values written to preferences through SharedPrefsUtil.putValue are first cast to Object, for example in the login, logout, cart-count and cache code. The casts add noise and hide which value type is stored. Call sites should pass their strings directly, while every key keeps storing and reading back exactly as it does today.

Today the onLoginResult here writes the Gson JSON of the login bean, the password and the phone number through SharedPrefsUtil.putValue, casting each string to Object first. The same pattern repeats in logout, the cart badge count, the cache keys, the IM signature and the WeChat ids. The cast does nothing at runtime, so the only real question is overload resolution. If putValue has just an Object parameter and branches on the runtime type, dropping the cast changes nothing. If it also has a String overload, plain strings now go there, and I need to confirm that overload writes to the same preferences file in the same form that the existing getters read. I'm leaving the Integer.valueOf(0) call alone.

Null is the edge case. Values like usersig, unionid, openid or getPwd() could be null. A null typed as Object and a null typed as String may take different paths, so I'll check how each path handles it. Because many files share this pattern, I'll update every call site together rather than leave a mix. A test should write and read back a normal string, the empty string used at logout, and a null under one key, and expect the same results as before.